In the pools list adapter, the local variables holding the image URLs have misleading names. `poolsCreatorImg` actually holds the pool's own image, not the creator's. `poolsTypeImg` reads oddly. They should say what they hold, so the image-loading and initials fallback logic reads correctly.

In the adapter's view-building code, the pool type's picture URL goes into `poolsTypeImg`, and `pool.getImage()` goes into `poolsCreatorImg`. Each URL is loaded with Picasso when it is non-null and longer than one character. The nearby comment explains that without a pool image the creator's initials show through the cleared view. So `poolsCreatorImg` is wrong: it is the pool's image, and the creator only comes in through the fallback. I'm renaming the variables to `poolTypeImg` and `poolImg` so the null and length checks and the load calls say what they handle.

This is a rename only. The conditions, Picasso calls and target views stay the same. The stray `pool.getImage()` call whose result is discarded stays untouched, to keep this change purely about naming. The other adapters get the same kind of cleanup: `menuItems` becomes the real item type, `initals` becomes `initials`, and single-letter locals get meaningful names. No behaviour changes, so no new test is needed. Existing list rendering should look identical.